The static field in MMSActivity that holds the added recipient numbers is called imageContainer, yet it holds mobile-number views and no images. The name misleads anyone reading the MMS send path. It should be renamed to reflect what it holds, with no change in behaviour.

MMSActivity keeps a public static LinearLayout, bound to R.id.mas_mms_mobiles, and each added number becomes a TextView whose tag is the number. The field is named imageContainer even though the picked image lives in a separate ImageView and bitmap. MMSPreviewActivity reads this container when the user confirms sending. It walks each child and builds a comma-terminated list from the tags, so tags A and B give "A,B,". Meanwhile mobileCount, which comes from MOBILE_NUM, only gates sending and sets the dialog title. The name suggests image handling, which confuses anyone tracing how recipients are gathered.

I'm renaming the field to mobileContainer. That name matches its doc comment and the layout id. The comments in MMSPreviewActivity need updating too. A rename alone can't change behaviour, so I'm not restructuring further, for example by passing the numbers through the intent. Every reference has to move together: onCreate, the MOBILE_NUM extra, the view added in onActivityResult, the loop in MMSPreviewActivity, and the test in MasTest that adds a TextView to the container. Once renamed, that test should still drive the preview send path exactly as before.